The live wallpaper's draw routine reads the auto preference twice per frame: once to choose a renderer and again to decide whether to schedule the next frame. If the setting changes between those reads, one frame can be drawn in one mode and then rescheduled under the other mode. Each frame should use a single consistent value.

In drawFrame, the code calls PrefsHelper.getAuto(MyWallpaperService.this) once inside the try block. If the value is 1 it draws with renderer, otherwise with randomRenderer. After unlocking the canvas it calls getAuto again, and only when visible is true and the value is 0 does it post drawRunnable with a delay of getAutoNumber seconds. These two reads can disagree. A preference change that lands between them can leave a random-mode frame with no follow-up, or schedule a rerun after a frame drawn by renderer. It is also a second preference lookup on every frame.

I'll read getAuto once at the top of drawFrame, before locking the canvas, and use that local value for both decisions. Keeping two separate reads is exactly what causes the mismatch, so one snapshot per frame is the fix. The local is also needed because when lockCanvas returns null the scheduling check still runs, and it should use the same snapshot. getAutoNumber stays a single read, so nothing changes there. A test should pin down that when the value is 0, randomRenderer draws and a follow-up is posted while visible. When the value is 1, renderer draws and no repost happens, even if the preference flips in the middle of the frame.